In the blood oxygen screen, some local variable names do not say what they hold. The bar chart setup keeps its built bar data in a variable called `lineData`. The max and min range text views are held in `ddle_max_blood_oxygen` and `holder_min_blood_oxygen`, which are unclear. I want these locals renamed to plain, accurate names so the code reads correctly, with no change to behaviour.

In the chart setup, `Helpers.newLineDataSet` is given a list of `BarDataSet` and a float. The result gets a `barWidth` and is passed to `barChart.setData`, so it is bar data even though the local is called `lineData`. I'll rename it `barData`. I am not renaming the helper itself. Its name is misleading too, but other files probably call it, and this pass is limited to locals inside this activity. In `showRange`, the two `ThemeTextView` locals fetched through `getCachedView` with `ViewIds.ttv_bo_max` and `ViewIds.ttv_bo_min` have names whose meaning is unclear. I'll call them `maxText` and `minText`.

All of these are local to their function bodies, so nothing outside them needs to change. I do need to check that the new names don't shadow anything in the enclosing scope. The view ids, the `"%"` suffix formatting, the 0.5f bar width and the 10f argument all stay as they are. No new test is needed. A compile plus the existing chart and range display checks should confirm that the behaviour is identical.